In the manage-folders screen, a folder disappears from the list once its display class is changed, for example to second class, if the account's display mode hides that class. The user then has no way to open that folder's settings and set its class back. The screen should always list every folder of the account, whatever its display class, while the drawer keeps hiding what the display mode leaves out. The search field should keep filtering by name. A folder changed to second class should still be listed after returning from its settings.

Right now ManageFoldersFragment gets its list from FoldersViewModel. It observes foldersFlow through asLiveData on the viewLifecycleOwner and calls loadFolders(account). That view model is probably shared with the drawer, so it probably applies the account's folder display mode. A folder moved to second class drops out of foldersFlow, so it vanishes from this screen too. That is fine for the drawer, but wrong for a screen whose job is to edit each folder's class.

I could teach the view model a "show everything" option. But the drawer's filtering should stay as it is, and this fragment only needs a plain list of folders. So I'll inject FolderRepository with Koin's inject and observe getDisplayFoldersFlow(account, Account2.FolderView.ALL) directly. The mapping to FolderListItem keeps the same icon, id and name. It just reads from the flow's list instead of list.folders. The separate loadFolders call goes away, because the flow is built for the account. The account lateinit still has to be set before this point, as it is today. If the repository's flow re-emits after a folder's class is written, the list refreshes on return without extra work. Whether it does still needs a look. The search listener keeps working against itemAdapter, and the class doc should explain why all classes are listed.

The existing test that taps a folder and stores SECOND_CLASS should go further. It should press back, idle the main looper until the list reports 2 items, and assert that count. That pins down that a second-class folder stays listed here.